The routine that prints an entire unit table is out of step with the unit-table interface that the rest of the code uses to list names and look up units. It should print every unit (short form, a tab, then the name) against that interface, so the table dump keeps working.

Today `printUnitTable` walks `unitTable.names()` and resolves each name with `unitTable.lookup(name)`. It then prints `UnitMath.formatUnitsShort(value.getUnit(), envParam)`, a tab, and the name. The new `units[...]` built-in reads a `ResolverTable` through `elements()` and `getUnit(name)`. So `ResolverTable` probably now exposes those two methods, and the old calls no longer match it. I will switch the enumeration to `elements()` and the lookup to `getUnit`, and leave the output format and loop untouched. Keeping the printer on the same API as `units[...]` beats keeping a second, older path.

One edge case stays open. `units[...]` checks `getUnit` for null, but this printer does not, and its comment says every enumerated name must resolve. I still need to check that each `ResolverTable` implementation's `getUnit` returns a non-null unit for every name its `elements()` yields. A test should print a small table and confirm one line per name, in `elements()` order, each a formatted unit, a tab, and the name.